The workout session screen talks to the session service through calls whose names say something other than what they do. The flag the pause button sets, and that the duration save and restore logic reads, is named as if it meant "session active", when it really means the workout is paused. The calls that end a session and stop a workout are just as unclear. On top of that, finishing a workout asks for a server upload by two separate paths. The wanted outcome is that these calls say plainly what they do and that a finished workout is uploaded only by the scheduled job.

In the activity, the pause/play handler moves the session from state 6 to 7 and calls setSessionActive(true), then moves it back and calls setSessionActive(false). So "active" is true exactly while the session is paused. The two places that care about the chronometer read it that way. The restore path recomputes a running clock only when the state is not 7 and isSessionActive() is false. The onBackPressed save path freezes the chronometer's current time when the state is 7 or the flag is set. Anyone reading those conditions cold would take them backwards, and that is the real problem here.

My plan is to rename the service API to match its meaning, using isPaused and setPaused, and leave every condition's polarity exactly as it is. Flipping the name without flipping the logic keeps behaviour identical. The tempting alternative is to keep the name and invert the flag's meaning. That would mean negating every read and both writes, with a real chance of swapping the frozen-time and running-time branches in onBackPressed. While I am in there I note that the else-if in onBackPressed is reached only when the flag is false, so its condition always holds. It is harmless, and I am not reshaping it in this change.

The other calls get the same treatment. Before the clock stops and the save dialog reads the state, the activity calls updateSessionState, which per the comment ends the session, so it becomes endSession. onStopWorkout calls requestStopSession and then requestAvailableSessions. The second name in particular says nothing about finishing, so these become stopTracking and finishWorkout, kept in the same order and still after mPausableChronometer.stop(). The service class has to expose these new names. I still need to check it, and any other callers of the old names, so nothing is left on the old API.

On sync, the finish path currently calls SyncWorkoutsToServerJob.Companion.schedule() and also SyncManager.Companion.requestSync(). The comment presents that as redundancy, but two independent triggers can probably upload the same session twice or race each other. I am keeping the job, because it is scheduled work and should survive the activity going away. I am dropping the direct request and its import. Whether SyncManager is still used anywhere else, and whether it should stay, needs a separate look. The Google Fit broadcast stays as it is.

The edge cases sit around the pause flag across onBackPressed and return. A paused session must store mPausableChronometer.getCurrentTime() and show that frozen value on return. A running one must store elapsedRealtime minus the base and, on return, add the wall time since the stored end time. The comment's example of 600000 ms plus 30000 ms giving 630000 ms must still hold. Since only names change, both cases should behave exactly as before.

Tests should pin that a 6-to-7 toggle leaves isPaused() true and a 7-to-6 toggle leaves it false. A paused back-press should store the frozen time and a running one the elapsed time. Finishing should schedule the upload job once and make no SyncManager request. Stopping should call stopTracking before finishWorkout, and endSession should run before the chronometer stops.